The shared components library and the response models now use cleaned-up names. The button composable is `ComposeButton`, capitalised like other composables, and the picker and passbook properties no longer carry the `Alias` suffix. The pickers screen still refers to the old names, so it no longer lines up with the library and models it depends on.

The screen should use the new names and behave exactly as it does now. The account list, the physical passbook card (image, title, subtitle, tap action) and the continue button should all render and react under the same conditions as before.

Today the pickers screen imports `composeButton` from the buttons package and calls it for the continue button. `PhysicalPassbookItem` reads `dto.uriListAlias` in its click handler, `dto.imageUrlAlias` for the `GFImage`, and `dto.titleAlias` and `dto.subTitleAlias` for its two `Text`s. `PickersScreen` decides whether to draw anything below the toolbar with `pickersResult.accountPickerListAlias.isNullOrEmpty().not()`. It then feeds that list to `AccountSelectionListViewV2` and `physicalPassbookItemAlias` to the passbook card. Every one of these is an old name.

The cause is a naming cleanup that spans several modules. The button composable now follows the PascalCase convention for composables. The `Alias` suffix is gone from the picker response properties: the mapper now reads `accountPickerList`, `physicalPassbookRequestBadge`, `title`, `subTitle`, `imageUrl` and `deeplink`. Other screens are dropping similar `Value` suffixes and turning `GFComposeColor` and `typography` accessors from calls into properties. This screen has to follow, or it stops compiling against the renamed symbols.

I'll rename at each use site rather than add temporary aliases or deprecated wrappers. Keeping both names would prolong the inconsistency the cleanup is meant to end, and the rest of the codebase is moving to the new names in the same sweep. The changes in this file are purely mechanical. `uriList`, `imageUrl`, `title`, `subTitle`, `accountPickerList` and `physicalPassbookItem` replace their `Alias` versions one for one, and `ComposeButton` replaces `composeButton` in both the import and the call.

The null handling must not change. The click still fires only when `uriList` is non-null, via `?.let`. Title and subtitle still fall back to empty strings through `orEmpty()`. Nothing below the toolbar draws when `pickersResult` is null or its account list is null or empty. The passbook card is still skipped when its item is null.

One thing needs a look. In the BNPL input screen, the move to `ComposeButton` also renamed the button's parameters: `titleWrapper` becomes `text`, `enables` becomes `enabled`, and `onClickListener` becomes `onClick`. The continue-button call here probably passes some of those beyond `modifier` and `align(Alignment.End)`, so I should check its arguments and rename them the same way. I also want to confirm that the types behind `dto` and `pickersResult` really expose the unsuffixed properties this screen reads, and search for other callers that still use `composeButton` or the `Alias` names.

First, the module has to compile. Beyond that, a UI test should pin down the existing behaviour under the new names:
- Given a non-empty account list and a passbook item with image, title, subtitle and uri list, the card shows the title and subtitle.
- Tapping the card invokes `onClick` with that uri list.
- Tapping does nothing when the uri list is null.
- The continue button appears at the bottom.
- With an empty or null account list, neither the scroll area nor the button is drawn.